Tapping a recommended tribe row should open that tribe's detail page with the row's tribe id. The adapter's click and string calls should follow the shared helpers the rest of the app is moving to, so that this screen's behaviour stays consistent with the others.

Right now the bind code fills the name, sets the tips text with a `getString(...)` call, and wires the row through `onSingleClick` to `openTribeDetail(kIt)`. It is unclear where `onSingleClick` and `openTribeDetail` are meant to come from. Other screens are being switched to `ViewClickBinder.bind`, to `getString()` called on the resource id, and to navigation through ARouter, so I'll align this adapter with them. I'll give the adapter its own private `openTribeDetail` that builds "/tribe/TribeInfoActivity" with `tribeId` set from `item.id`. That keeps the route in one place instead of relying on an outside helper.

The description rule has to stay exactly as it is. An empty `desc` shows `tribe_no_intro`, and a null `desc` leaves the text null, because `ifEmpty` sits behind `?.`. The click still has to be rebound on every bind, so a recycled row opens the tribe it currently shows. A null `id` would probably be passed through as a null extra, and the detail page's handling of that still needs a look. Tests should pin down three things: the tapped row launches the detail route with its own id after recycling, empty versus null descriptions, and single-click debouncing if `ViewClickBinder` provides it.